The reading-submit callback and its siblings extend an opaquely named base class (f_2) and override methods called r and q, so no one reading them can tell which handles a successful reply and which a failure. The callback contract should be readable, with clear names for success and error handling.

ViewBillCallback extends f_2 and overrides r(byte[]) and q(Throwable). Reading the bodies, r takes the response body: it dismisses the dialog first and then parses the JSON "Data" array. q takes a Throwable and shows it in an "Alert" dialog. The names give no hint of this, and every other callback has the same problem. AccountLookupCallback, BillPaymentCallback and PaymentHistoryCallback all extend the same base. I want one clearly named abstract base in the http package, ResponseCallback, with onSuccess for a 2xx body and onError for a failed connection or a reply with another status. NetworkClient should dispatch to these methods on the main thread.

This is a rename only. The parsing and dialog behaviour in ViewBillCallback stays exactly as it is, including dismissing the dialog before parsing. The whole set has to move together, because any subclass left overriding r or q would no longer compile against the new base. Callbacks that go through the XML parser also switch to its readable names. A test should deliver a 2xx body and check that onSuccess runs and closes the dialog. It should also deliver a failure and check that onError shows the message.